When the comment submission screen is recreated after a configuration change or after the process is restored, it does not reuse the comment panel the system has already restored. It builds a fresh one from the launch intent. The restored panel then loses its immersion-bar setup and its finish callback, so finishing input no longer closes the screen properly. Recreation should keep the existing panel working.

Today initInputFragment always reads the launch parameter from the intent under "com.galnera.arg_data" and goes on to create a new panel. The fragment manager, though, brings back fragments on its own after recreation. That can be a dialog tagged "CommentInputDialogFragment" or something attached to R.id.fl_container. The restored instance is live, but nothing sets commentFragment to it, nothing calls initImmersionBar on it, and its input-finish listener is a lambda, which is not saved across recreation. So I look up the tag first, then fall back to the container. If I find a CommentPanelCallback, I adopt it as commentFragment, call initImmersionBar(mImmersionBar) on it again, and return early so no duplicate panel is created.

For the dialog types, CommentSubmitDialogFragment and CommentInputDialogFragment, I also reattach setOnInputFinishListener to finishAfterCallback. The cast to BaseInputDialogFragment assumes both extend it, which I should check. A test should rotate the screen with each panel type open and confirm that there is only one panel, that the immersion bar is still set up, and that finishing input still closes the activity through finishAfterCallback.